Nothing checks the per-person limit on point goods exchanges. For goods "P2", the detail page says "每人限兑3次、每次限兑5件,您已兑换N次". After each exchange, N should go up by one. Once three exchanges are used, the submit button should be disabled. A detail screen opened before the limit was reached should not be able to slip in a fourth exchange: the server should refuse it. This matters because a broken limit would let users exchange more than they are allowed and spend points on it, and nothing would catch it.

The existing test in this class exchanges an item from the mall and checks that it ends on PaySuccessActivity, with an order number starting with "E" and "-120乐享值" in the texts. The class runs under tools.ServerRunner, and the server keeps exchanges across the whole class, so tests can affect each other. The mall test exchanges 抽纸 once. If that runs after the limit test has used up the allowance, it could fail. So I pin the method order to NAME_ASCENDING, which should put the mall exchange first. I still need to check that the existing test's name sorts before the new one. I have no per-test server reset to use, so fixing the order is the simplest choice. I'll add a comment explaining why.

In the new test I open the P2 detail twice. The second Driver opens it before any exchange happens, so it stands for a stale screen. The flow is the same each time: tap btn_submit, the dialog's btn_buy_sure, address_all, Tom, confirm_bt, then 确定. I'll pull those steps into a small static helper that takes the Driver. Earlier exchanges in the same run could leave P2 with a count above zero, so I won't assume it starts at zero. I'll read tv_limit, parse the number after 您已兑换, and loop up to 3. After each exchange I go back from the success page and assert the exact limit text with the count plus one. That checks the detail page actually refreshes its count.

Once the limit is reached, btn_submit must be disabled. The stale screen's exchange has to be refused by the server, not just blocked by the UI. The submit page shows every refusal as a connection failure, so asserting on a toast message would not prove anything. Instead I assert that the early driver stays on ExchangeSubmitActivity rather than moving to the success page. The failure message includes the activity, to make a failure easier to understand.